Every action task that ends by opening a page copies the same intent-building code for BaseActivity: ActionItem, InnerItem, an answer extra, then startActivity. The Submit module also rebuilds the action URL by hand. These copies can drift apart. Consolidate them so page-opening and URL-building behave the same everywhere.

PagedActionTask currently builds an Intent to BaseActivity and puts the item as "ActionItem" and the dialogRequest as "InnerItem". It puts the parsed result as "ApiFormShowList" and starts the activity. ContentActionTask does the same with "PageData". I am moving that sequence into a protected openPage(extra, answer) on ActionTask, which already holds item, dialogRequest and context. The answer is typed Serializable, so the result passed here has to be serializable. Because putExtra already takes it, that is probably already true. With the move, PagedActionTask only calls openPage("ApiFormShowList", result) and drops its Intent and BaseActivity imports.

The extra names must stay exactly as they are, because BaseActivity probably reads them. The error path, which calls runOnUi and returns, is untouched. A test should check that the started intent targets BaseActivity and carries all three extras. Alongside this, getUrl becomes static so ModuleHost can reuse it, and the unused fromType field goes away.